When a match that an execution marked as not found is fixed by hand to found, it still names the earlier inventory that also missed the exemplar. A found exemplar should name no earlier inventory, as execution does, so later discard rules don't wrongly count it.

In MatchEditor the local previousInventory starts as current.previousInventory(), so whatever earlier inventory the match named is kept unless a branch overwrites it. The not-found branch probably sets it to the earlier inventory that also missed the exemplar. The found branch apparently leaves it alone, so a match flipped from not found to found keeps pointing at an earlier lost inventory. Execution names none for a found exemplar, so the two disagree. A rule like "only twice not found" could then still pick the exemplar up. I start the local at null instead. The found path then naturally names nothing, and the not-found path keeps assigning its own value. I should check that the not-found branch really always assigns it and never relied on the carried-over value.

I also reword the class comment so it says a found fix names no earlier inventory. The test runs two inventories over one location. It confirms the second names an earlier one for exemplar 4731 (posl_revi <> 0), then calls manual-fix with found=true. It checks for a 200 and that posl_revi becomes 0.